Closing the SSE client transport misbehaves when close is triggered from the reader's own path, for example when the event stream fails or ends and the transport shuts itself down. The reader cannot wait for itself, so shutdown stalls or is cut short and the session is left open. Close must always finish cleanly, whoever calls it.

Right now close() calls sseJob?.cancelAndJoin() before cancelling the session. That is correct when an outside caller closes the transport. When close runs inside sseJob itself, the coroutine cancels its own job and then joins it. A job can't complete while its own body is suspended, so the join either hangs or throws cancellation. Either way the session.cancel and the rest of the teardown after it are skipped. My fix is to compare sseJob with currentCoroutineContext()[Job]. If they differ I still cancelAndJoin. If they are the same, or there is no reader, I only cancel and let teardown go on. A try/catch around the join would only hide the problem, and it would not help in the case where the join hangs.

There is a second piece. connect passes the reader's own scope, `this`, to launchSession. So whatever launchSession starts becomes a child of sseJob. That ties the reader's completion to those children, and any close they run is nested under the reader. I'll pass the outer SupervisorJob scope instead, which is probably the intended owner. Tests should check that a close from inside the reader completes and cancels the session, and that an external close still waits for the reader to stop.